Album titles are sometimes cut wrongly when fitted to a row's pixel width. A short title is returned untouched without being measured, so titles full of wide letters such as "W" can spill past the row. Accented Latin letters (codes 128 to 255) get a flat cost instead of their real width, even though the width tables already cover them. And when an unmeasured character does not fit, later characters can still be added after it, so the result is not a clean leading part of the title. Titles should always be measured and cut cleanly at the first character that does not fit.

Right now `truncate` picks a `maxpixel` of 30 for size 3, 24 for size 2 and 20 otherwise. It skips measuring any text whose length is at most `width / maxpixel`. That assumes no glyph is wider than `maxpixel`, but the size 3 table gives "W" 32 pixels, so a short run of wide letters passes the check and overflows. The quick exit has to go. Every non-null text should be measured, and null should still come back as null. A side effect is that short texts now come back as a new string from the builder, not the same object. I'd like to glance at the callers to confirm none of them compares by identity, though I doubt any do.

The second problem is the range check. The loop uses the width table only for codes 32 to 127, and the comment on `pixels1` says only entries 0 to 95 are read. The table has 224 entries, though, covering codes 32 to 255. Everything from 128 up, including common accented letters, currently gets charged `maxpixel`. The fix is to keep the lower bound of 32 and test `code - 32 < pixels.length` for the upper bound. That uses whatever the table for the requested size actually covers, instead of a hardcoded 255. That matters because `getPixels` returns a different table for sizes 2 and 3, and I still need to check how long those are. With a length-based test, a shorter table falls back to `maxpixel` instead of going out of bounds. Control characters below 32 and anything beyond the table, such as CJK, still cost `maxpixel`.

Third, in the branch that charges `maxpixel`, nothing happens when the character doesn't fit, and the loop carries on. A later, narrower character can then still be appended, so the output can drop a character from the middle of the title. That branch should stop the loop, probably the same way the measured-character branch ends when it runs out of room. Then the result is always a prefix of the input.

I'll update the comments to match: the table comment should say 224 entries for codes 32 to 255, and the index comment should say code 255 reads entry 223. The `maxpixel` comment should no longer mention the divisor. The comment about short texts returning the same object should be removed.

Tests should cover several cases. A short size 3 title of repeated "W" must be truncated once it exceeds the width. A title with accented letters must be measured with its table widths rather than `maxpixel`, and bold must still add its extra pixel. A title with a CJK character that doesn't fit, followed by narrow ASCII, must end before the CJK character. Null must return null. A title that fits exactly must come back unchanged in content.